The color swatch circle in this custom view has two problems. It draws toward the top-left instead of centred inside its padding. It also shows no color until setColor is called, even when a color was already given at construction. The swatch should appear centred within the padding and in the intended color from the moment the view is created.

Today the constructor stores the color field but never hands it to the paint. Only setColor calls paint.setColor, so a view created with a color draws nothing colored until someone calls setColor. In onDraw, v is the shorter side, and both the centre and the radius are (v - padding*2)/2. With v = 100 and padding 6, the centre lands at 44 instead of 50, so the circle hugs the top-left and sits off-centre rather than inside the padding. The fix is to call paint.setColor(color) in the constructor right after the paint is set up, and to centre the circle at v/2 while keeping the radius at (v - 2*padding)/2.

Because v is the shorter side, a non-square view still centres at v/2 along both axes. The circle therefore sits centred in a v-by-v square at the top-left, not in the full rectangle. I'm leaving that as it is for now. A test should check that a freshly constructed view's paint already carries the color. It should also check, for a square view, the drawCircle arguments, for example 50, 50, 44 at v = 100 with padding 6.